The number board dialog does not compile. It imports a class named `w` from the RxJava package and builds its two-second hide timer with calls named `a(...)` and `j(...)`. None of these resolve against the RxJava 2 API the project uses. The timer should use the real RxJava calls so the dialog builds and still hides itself on schedule.

Today the dialog sets `timerDisposable` from `w.a(2L, TimeUnit.SECONDS)`, then `.a(ApiSchedulerHolder.getScheduler())`, then `.j(...)`. It does this once in the main path and once more inside a `timerDisposable == null` fallback that posts a `ChannelDialogEvent` with hide set to false. The meaning of these names is unclear, and they break the build. The same pattern appears in the other screens being fixed alongside this one: `ZuiVideoView`'s heartbeat and `SettingPresenter`'s registration check. There it maps to `Observable.interval`, `observeOn` and `subscribe`. I use that same mapping here so the whole project reads one way, rather than picking `timer` or another operator for this file alone.

Only the calls change. The two-second period, the scheduler and the lambda bodies (`postHideChannelEvent(l)` and the fallback event post) stay exactly as they are. `subscribe` probably never returns null, so the fallback branch likely does not run. I leave it for a separate look. A test should check that after two seconds on the API scheduler a `ChannelDialogEvent` with hide false reaches the `EventBus`. It should also check that disposing `timerDisposable` stops further posts.